On the multi-subject class overview (and on the headmaster's overview), tapping 详情 switches the shared login info to that subject. But coming back to the overview quietly switches it back to the subject the screen was opened with. Users expect the subject they picked in 详情 to stay selected afterwards, so that later screens and requests sending subjectId show that subject rather than reverting without notice.

Right now, onCreate in Xueqingzonglan_duokeActivity copies loginInfo.subjectid and subjectName into fields. onResume writes them back. Because loginInfo is the same object MyApplication holds, the 详情 choice only lasts until the overview resumes. Xueqingzonglan_HeadmasterActivity has the same save-and-restore. I'm dropping both the fields and the onResume overrides. I'm not adding a different reset point, because the whole aim is that the selection stays in the shared info and flows into later subjectId requests. The click handler then owns the only write.

While I'm in the handler, I'm computing the subject index as firstPosition / 12 instead of going through cellDatas.get(firstPosition).getRow() / 2. This relies on each subject adding exactly 12 cells in order: 5 class cells, then the name, 5 grade cells and 详情. The comment needs to say so, because any change to that layout silently picks the wrong subject. A worked example helps: firstPosition 25 gives pos 2. The onResume comments become stale and have to go. In ChartScreensTest, the activity no longer needs an ActivityController. The test should still check that the detail tap starts SubjectNAActivity and sets subjectid to 2. I'm removing the pause/resume assertion that expected 0, since after this change subjectid should stay 2 through a resume.